ButterKnife annotations across the app and its library modules still bind views and clicks through the generated R2 class. The bindings should use the ordinary R resource ids instead, across all modules, so R2 is no longer needed. Views, click handlers and the IDs checked inside handlers should keep behaving as they do today.

Today PadHelpCenterFragment imports com.dorbelia.pad.R2 and uses R2.id for the @BindView fields toolbar, listCatalog and mWebDetail and for @OnClick on mTvVideoPlay. Yet onViewClicked already compares view.getId() against R.id.mTvVideoPlay, so each file mixes both classes. R2 is the id class that ButterKnife's Gradle plugin generates so annotations in library modules can use constants. Dropping it means the annotations reference R.id directly. That probably only compiles if the build config makes R ids final, or uses a ButterKnife version that accepts non-final ids. I still need to check the Gradle setup for that before I trust the change.

The edit is mechanical, file by file. In each one I replace every R2.id inside @BindView and @OnClick, including array forms such as @OnClick({R2.id.title_back_img, R2.id.ll_submit}), and drop the R2 import. The same pattern appears in the product, logistics, mobile and pad modules, and other files need the same pass. After that I should grep for any remaining R2 reference before removing the plugin. A build and a smoke test of these screens should confirm that binding still finds its views and that click handlers fire for the same ids.